When the app targets Android 14, dynamically registered broadcast receivers must say whether they are exported, or registration fails. UserGroupsActivity registers its group-refresh receiver without saying so. The receiver should keep working on new Android versions, be restricted to in-app broadcasts, and behave the same on older devices.

In onCreate, UserGroupsActivity builds an IntentFilter for "action_member_reject_change" and "action_refresh_my_group" and then calls the plain two-argument registerReceiver. On apps targeting Android 14, a runtime receiver registered without an export flag throws a SecurityException. These actions are custom strings the app sends to itself, so the receiver has no reason to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases, which means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but I'm applying the same inline check to the other receiver registrations so they all look alike. A test should confirm that the activity starts on a recent API level and still reacts to both actions when the app sends them.